In the hotel app, the cancel-button visibility check crashes when the caller service exists but has no drive data yet. It dereferences the drive data without checking it. Missing drive data should simply leave the hotel cancel button invisible, the same as a missing service or a missing drive id.

Right now getVisibleBtnHotelCancel checks isHotelApp() and that activity.getGalbevioCallerService() is non-null. It then calls getDriveData().getDriveId() right away. Its comment even says drive data is dereferenced once the service is present. So if the service is bound but getDriveData() returns null, the binding getter throws a NullPointerException instead of hiding the button. I want to add one more short-circuit term, getDriveData() != null, before reading the drive id. That keeps the same INVISIBLE fallback for every missing piece. I'll also update the comment so it no longer claims drive data is always there.

A local variable for the service would read more cleanly. But the getter is already called twice in the chain, so I'll keep the current style. Other callers of getDriveData() probably deserve the same look.

A test should pin down four cases:
- no service gives INVISIBLE
- a service with null drive data gives INVISIBLE and does not throw
- a null drive id gives INVISIBLE
- a present drive id in the hotel app gives VISIBLE